The device message handler is hard to work with and has a gap. Its activity, local-broadcast and JSON helpers are typed with unclear one-letter classes. The decoded device NAME and product fields carry positional names like packedLow, byte4Value, text1, mid and sv, so nobody can tell what they mean. Worse, replies from the controller have no single entry point: nothing removes the answered request, resets the retry state and moves the send queue on. The handler should use the standard AndroidX, LocalBroadcastManager and Gson types, name fields by their NMEA 2000 meaning, and handle each reply in one place.

Right now MessageHandler keeps its screen as an i.i_2 and reaches local broadcasts through u0.b_2 with calls named a, b, c and d. It serialises the label list with a p3.g_2 whose e method does the JSON writing. What these types are is unclear from the names alone. Their use shows that a, b, c and d stand for getInstance, registerReceiver, sendBroadcast and unregisterReceiver, and that e stands for toJson. I am switching to AppCompatActivity, LocalBroadcastManager and Gson so that start, stop, sendHelperMessage, sendHelperData and the label save read plainly. The behaviour should stay the same: register in start, unregister in stop, and save the label list to "LabelList" with mode 0 and apply.

The device model also moves to the app.model package and gets meaningful names. The NAME decode already works out 21 bits of unique number, 11 bits of manufacturer code, then instance, function, class and system instance. It stores them in packedLow, packedHigh and byte4Value through byte7Value, and keeps the raw words in rawData and rawData2. I am renaming these to uniqueNumber, manufacturerCode, deviceInstance, deviceFunction, deviceClass, systemInstance, idLow and idHigh. The CT texts become information1 to information3. MID, SV, MOV and SC become model, firmware, hardware and serial. The arithmetic does not change. The worked example in the comment, where 0x11223344 gives 0x132211 and 0x221, should keep holding under the new names. One thing needs a look: Gson stores the device list by field name, so a list saved under the old names will probably come back with those fields empty.

The real gap is reply handling. The queue has sendQueue, sending, retryCount and pendingCount, but no one routine receives a reply and advances it. I am adding receive(String reply). It parses the JSON and, if that fails, logs "JSON ERROR " and returns without touching the queue. That leaves the request outstanding for the existing retry path, which I should confirm actually fires. Over WiFi the topic echoes our own request back, so a reply equal to the head of sendQueue is ignored. Otherwise it removes the head when there is one, clears sending, retryCount and pendingCount, and runs the parsers.

The parsers are gated by key. dArray goes to parseSensorList, PC to updateDeviceInfo and DA to storeSensorData. saveLabel and updateSensorText always run, so they have to check their own keys. The reply then goes to the screen through sendHelperData with the Type field. Last, if nothing is in flight and the queue is not empty, the next request goes out. I considered letting each parser advance the queue, but that spreads the bookkeeping around and risks skipping or double-sending. Doing it once, after the parsers, keeps it in one place. If a parser queues and sends something itself, sending is already true and nothing is sent twice.

Edge cases: an unsolicited notification with an empty queue should still be parsed and forwarded, without any removal. The echo check compares the exact string, so an echo that differs in spacing would be treated as a reply. That is worth keeping in mind.

Other code has to follow. EasyCool now types thingList and thingPaths, and InputConfirmListener uses the new DeviceInfo fields, AppCompatActivity and Gson. Other callers of start and of the renamed fields probably need the same update. Tests should pin down the NAME decode values and that an echoed request leaves the queue alone. They should also check that a real reply removes exactly one entry, resets the counters and sends the next one, and that bad JSON changes nothing.